The click handler that serves several adapters (app list, call history, contact list, Bluetooth device list and grid menu) is hard to read. It copies `this.target` into a generic `obj` local before switching on `kind`, and it uses numbered local names like `contactShortcut2` and `contactShortcut3` that say nothing about their role. Similar leftover names appear across the project, such as `faves2`, `path2`, `str` and `i`. I'd like these renamed so each name says what the value is, with behaviour exactly unchanged. That way later fixes to these handlers are easier to review.

At present `onClick` in `MultiActionClickListener` copies `this.target` into a local `obj` and then switches on `this.kind`. Each case casts `obj` to the type that case expects: `AppListAdapter` for 0, `CallLogEntry` for 1, `ContactListAdapter` for 2, `BluetoothDeviceAdapter` for 3, and `GridItemAdapter` for the default. The payload is cast straight from `this.payload`. So the reader has to keep in mind that `obj` is the target, and in case 1 it is a call log entry, not an adapter. The comment there already notes that this is the reverse of the other kinds. Nothing is broken. The problem is only how easy the code is to read.

I plan to drop `obj` and cast `this.target` directly in each case. Both fields are read inside the same method on the same instance, and nothing between the read and the cast assigns to them in this method, so reading the field directly gives the same value. Whether anything else could write to those fields while `onClick` runs still needs a look. An alternative would be to give `obj` a better name, but a single shared local cannot describe five different types. Casting the field where it is used keeps the type and the source together on one line.

In case 0, `contactShortcut2` is the database-side `ContactShortcut` built from `appListAdapter.source` and the tapped contact's name and number. It is passed to `EventRunnable`, its `id` keys `contactsById`, and it is wrapped in a new in-memory `ContactShortcut`. I'll call it `stored`, which matches the comment above it about the stored shortcut. Because two classes named `ContactShortcut` meet here, a name that avoids that word makes the two easier to tell apart. In case 2, `contactShortcut3` becomes `contact`, which matches the `"$contact"` label already passed to `Intrinsics.checkNotNullParameter`. I'm leaving those label strings as they are, because they are runtime message text and this work is about names only.

The same cleanup runs through the neighbouring files. `FavoriteListHolder` takes `faves` instead of `faves2`, and it already assigns through `this.faves`, so the shadowing is harmless. In `FavoriteMediaItem`, the parameter `mediaItem` becomes `track` and the `path2`/`title2` locals lose their suffix. The `"media.path"`-style labels stay. `AppListAdapter` and `MusicListAdapter` get `position` and `viewType` in place of `i`, plus `name`, `recent` and `track` for the filter loop and the recent-tracks loop. One edge case: in `FavoriteMediaItem`, the locals will now shadow the fields, so every assignment must keep the `this.` prefix. It already does, but I'll check that no bare field reference is left that would now resolve to a local.

I'm deliberately not touching the odd parts of the logic. These include the order of target and payload in case 1, the swallowed exception around `ShortcutStore.getInstance` and `AsyncTask.execute`, and the preference read on every loop pass in `loadRecentTracks`. Each of those deserves its own change. Mixing them into a rename would make review harder.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. For kind 0, tapping a contact should still schedule a save, add an entry to `contactsById` under the new shortcut's id, and send a refresh. For kind 2, it should still start a CALL intent with `tel:` plus the number. For kind 3, it should still call `onDeviceSelected` with the device. Any existing tests should pass without edits, but the build will not catch a cast I get wrong, since a wrong cast from `this.target` only fails at run time.